The repository code that builds Room queries for blood sugar and weight reads poorly. It acquires queries and binds the limit through opaque helpers named g0_2.a and .g. The argument order is also odd: the bind count comes before the SQL text, so it is hard to see what each call does or check that the placeholder count is right. The tracker, settings and water code share the same pattern. I want these call sites to use Room's own named query API, so the code can be read and maintained without decoding cryptic names. Behaviour must stay the same.

Right now BloodSugarRepository casts its DAO to BloodSugarDao2 and builds two queries. In init there is a no-argument SELECT over blood_sugar with every column aliased, ordered by dateTime. In the recent-rows path there is "SELECT * FROM blood_sugar ORDER BY dateTime desc limit ?". Both are built with g0_2.a(count, sql), and the limit is bound with query.g(1, limit.toLong()). The result goes into BloodSugarQuery and then into i_2.e together with dao.db and the table list. The calls work. The trouble is that nobody can tell from the names that the first one acquires a RoomSQLiteQuery and the second binds a long.

I will switch the import to androidx.room.RoomSQLiteQuery and call RoomSQLiteQuery.acquire(sql, argCount) and bindLong(index, value). The parameter order flips here, so each call needs care. The SQL text now goes first and the count second: 0 for the full listing and 1 for the limit query. Getting one of these swapped would either fail to compile or bind the wrong number of arguments. The bind index stays 1 and is 1-based, and the value is still limit.toLong(). I will leave i_2.e alone for now. It is a separate helper, and replacing it means checking its real signature first, so this pass only covers query construction and binding.

The same swap belongs in WeightBmiRepository, TrackerTabViewModel, SettingsViewModel and WaterRepository. Those files also have the ng flow types that map onto Flow, SharedFlow and StateFlow. A test should check that the recent-rows flow still returns at most limit rows, newest first, and that the full listing still comes back ordered by dateTime.